In the user center, the "more" menu's logout entry should appear in the activity's own dropdown list of options, and tapping it should log the user out and close the account centre. Right now the menu the user expects to find that logout in is not set up for it.

When showLogout is true, UserCenterActivity gives the "more" button a DetailClickListener with kind 27; otherwise it hides the button. The listener is moving from a throwaway PopupMenu to a PopupWindow on the activity. That window is built from the presenter's buildMenuOptions(), and taps go to UserCenterItemClickListener. So the presenter now owns the option list, but nothing gives it a logout entry. The dropdown would open empty. I register the entry through presenter.setLogoutMenu(new PlayerAdapter(21)), placed inside the showLogout branch. That way the presenter holds a logout option only when the button is visible. I am not hardcoding the item in the listener, because the options list is shared with the click handler.

It is unclear from its name why PlayerAdapter with kind 21 stands for the logout option. Before relying on it, I want to confirm what kind 21 maps to. The hidden-button path adds nothing, so its behaviour is unchanged. A test should sign in and click menu_action. It should then check that popupWindow is showing and lists xn_logout. Tapping item 0 should dismiss the window and finish the activity, and it should set user_log_out in AccountPrefs.